In ScoreBoard, the objects for the player's popup entries are still held and cast as the generic `Event` type. That happens in two places: where the cursor tile is built, and in the handler for event id 1000, which rebuilds the list. The name says nothing about what these objects are, and it no longer matches the popup entry type used elsewhere. The code should use the proper entry type so it reads clearly and stays consistent with the related classes being renamed alongside it.

Right now the cursor-tile setup takes the result of `GuardedAccessors.findEvent(...)` and stores it as an `Event`. If `Position.getType` reports type 2, it passes that object as the payload of a `Command2` with id 1000. When event 1000 arrives, the handler casts `eventData` back to `Event`. It also casts each item from `ItemUtil.getEntries(ItemUtil.getPlayer())` to `Event` before dispatching a 12001 command for it. These objects are really popup entries, and the project is moving several vague types to descriptive names in the same pass, such as `Cell` to `ItemOption`, `Instruction` to `Actor` and `ArrayHolderB` to `PartSprite`. So I'll retype all three spots as `PopupEntry`.

Keeping `Event` and adding a comment would leave the casts out of step with what `findEvent` and the entry list actually return. The type at the creation site and the cast in the handler have to change together. If they don't, the 1000 payload could fail with a ClassCastException. The control flow stays as it is: the null check, the type-2 gate, the loop over entries and the 12006 dispatch.

Still to check: the signatures of `findEvent`, `toEvent` and `Layout.addEvent` need to accept `PopupEntry`, and any other users of the old type need updating. A test should open a popup tile and confirm that firing event 1000 rebuilds the list with one 12001 dispatch per entry and no cast failure.